The app's React Native layer has no way to drive the JD login flow or the risk-control (风控) handling flow today. The only packages registered are the i18n fetcher and the analytics package, so JS calls into the login and risk-handling native modules fail. Messages that the risk SDK emits while it handles a case also never reach JS. We need both modules available to JS from app startup, and the SDK's handling messages forwarded to JS as the onJdRiskLoginHandleMessage event. Without this, risk-flagged logins cannot finish.

Right now the ReactNativeHost in MainApplication returns only RNJdFsI18nRnFetcherPackage and RNFsMaPackage from getPackages. In onCreate, the app initialises JDReactHelper and logging, but it never connects the risk SDK's JDRiskHandleManager to anything on the JS side. So JS has no login module and no risk-handle module. Any message the SDK produces during handling is dropped, or at least never reaches JS.

The login side already ships as a package, RNFSJDLoginPackage, so I just add it to the list. The risk-handle module, FsJdRiskHandleModule, has no package class of its own. The comment I'm writing says JDReactPackage does not register it yet, so it is registered here until JDReactPackage does. I could write a separate package file, but a small anonymous ReactPackage field in MainApplication keeps the change local. It returns a singleton list holding the module and an empty list of view managers. If JDReactPackage later registers the module itself, this field can simply go away. I still need to check that registering it here doesn't clash by module name with any other package this host loads, because React Native rejects duplicate module names unless one overrides the other.

For messages, I set JDRiskHandleManager's message handler to a method reference, FsJdRiskHandleManager.getInstance()::sendHandleMessage, right after JDReactHelper init in onCreate. I need to confirm the handler's functional interface matches the signature of sendHandleMessage. The harder case is timing. The SDK can send a message before the React context exists, or after the instance is torn down. sendHandleMessage probably needs to check for a live ReactContext and either drop or queue the message. I also need to confirm that the FsJdRiskHandleModule constructor hands its context to the FsJdRiskHandleManager singleton, so the emitter has something to emit through. The new imports are NativeModule, ReactApplicationContext, ViewManager, RNFSJDLoginPackage, FsJdRiskHandleManager, FsJdRiskHandleModule, JDRiskHandleManager and Collections.

A test should pin down three things. First, getPackages includes the login package and a package whose createNativeModules yields exactly one FsJdRiskHandleModule. Second, after onCreate, a message pushed through JDRiskHandleManager arrives in JS as the onJdRiskLoginHandleMessage event. Third, a message sent before React is ready does not crash the app.